In the scroll-fade view, the two timer tasks each keep a counter called `c`. One counts rounds and the other is the index of the next child view to animate, but nothing in the code says so. The image branch also puts an `ImageView` in a local called `tv`, which reads as a TextView. This makes the timing logic hard to follow and easy to break. I want names that say what each value is, with behaviour and log output left exactly as they are. The same cleanup is happening in the prize adapters, whose list parameters and holders carry misleading names.

Two anonymous `TimerTask`s in this view each keep their own `int c`. In the outer task, `c` counts ticks. The post-increment check against `count` lets ticks 0 to count-1 call `startEach`, and the tick after that cancels both timers and reports completion. In the per-item task, `c` is an index into `mIvs` or `mTvs`. The timer thread compares it with `mCount`, but it is only advanced inside the runnable posted to the UI thread, so extra runnables can be queued. The `size() > c` guards keep `get()` in range. Both counters having the same name hides that they mean different things. In the `TYPE_IV` branch the image is also held in a local named `tv`.

I plan to rename by role: `round` for the outer counter, `next` for the index, and `iv` for the image local. I will update the comment that refers to the counter so it names `next`. I am not restructuring the counting, for example by advancing the index on the timer thread. That would change the timing the comments describe, and this task is only about readability. I will leave the "textView" wording in the log strings alone so the logged text stays identical.

Because `next` is read and written inside a nested `Runnable`, it resolves to the enclosing task's field. I still need to check that no member named `next` on the view or its superclasses could be picked up instead. The adapters get the same treatment: `cashLogLists` becomes `orderBeans` or `orderBeanInfos`, `mViewHolder` becomes `holder`, and a constructor parameter that shadows its field is renamed. Any test here should show that behaviour is unchanged: exactly `count` rounds start before completion, and items are animated in index order without going out of range.